The UI delegates for labels, buttons and similar components need their look to change while the mouse pointer is over a component. Today the shared defaults class has no common way to report mouse enter and exit to a component's UI delegate. As a result, each delegate would need its own listener to show a hover highlight. A single shared listener is wanted, so hover behaves the same across all delegates.

CezanneDefaults currently holds colour resources such as focusColor and nothing about mouse interaction. The delegates being written need a hover state. The contract for that state already exists: RolloverAware has a setRollover(boolean). So all that is missing is a listener that calls it. I'll add one stateless MouseAdapter subclass and expose a single shared instance as a static final. That works because the listener keeps no per-component data. It finds the UI when each event arrives, using CezanneUtil.getComponentUI on the event's component. One instance can therefore be installed on any number of components, and no delegate needs to create its own.

The delegates probably refer to this listener under different names, so I'll add two aliases that point to the same object. The edge cases are a source that is not a JComponent, and a UI that does not implement RolloverAware. In both cases the listener does nothing. It must never throw. The class stays protected static, so subclasses can refine setRollover. A test should check that entering a component sets rollover to true and exiting sets it to false. It should also check that a non-RolloverAware UI is left untouched, and that the aliases are the same instance.